The suspend-lambda coroutine classes use meaningless parameter names such as obj, obj2, playbackActionCallback and objectRef, so readers can't tell what each argument is. I want the constructors, create, invoke and invokeSuspend in ResultEmitCoroutine and its sibling coroutines to use names that say what each argument holds, with no change in behaviour. That makes the emit and search flows easier to follow and review.

ResultEmitCoroutine takes a PlaybackActionCallback and an ObjectRef under the type-derived names playbackActionCallback and objectRef, then stores them in the fields handler and source. create(obj, continuation) ignores its first argument and builds a fresh instance from those fields. invoke(obj, obj2) casts to CoroutineScope and Continuation and runs invokeSuspend, which calls throwOnFailure on its argument and then passes source.value to the handler. I plan to name the constructor parameters after the fields they fill: handler and source. In invoke I'll use scope and continuation, in create I'll use value, and in invokeSuspend I'll use result, since that argument is the resume result. Renaming the fields to match the parameters would also work, but it touches more code and the field names are already clear.

The sibling coroutines (SearchQueryCoroutine, StateStoreCoroutine, LoadingStartCoroutine, SearchResultsCoroutine, QueryUpdateCoroutine, SearchSuggestionCoroutine) follow the same pattern, so I'll rename them the same way. Where invoke's first argument is a query or a results list, I'll name it for that. The one edge case is shadowing: with this.handler = handler, the this. qualifier has to stay. No logic changes, so existing tests should pass as they are. One test could confirm that source.value is read when invokeSuspend runs, not at creation.